Some helpers are no longer used. In SharedStorage, getBooleanPreference has no callers, and the doc comment still promises that missing booleans read as false. Dead accessors invite misuse and let the documented contract drift from what the class offers. Remove the unused surface and keep the doc accurate.

SharedStorage wraps the app's default SharedPreferences. It exposes typed getters that fall back to "", 0 and 0L, plus a boolean getter that falls back to false. The class comment lists all four defaults. I believe nothing reads a boolean through this class any more, so getBooleanPreference is dead code, and the comment describes behaviour nobody relies on. I'll delete the getter and trim the comment so it names only the string, int and long defaults.

I could keep it "just in case", but an unused accessor with a silent false default can hide a missing key later. Deleting it is cheaper, and it can come back if a real caller needs it. First I still need to search the whole project, including tests and other modules, for callers of getBooleanPreference, since removing it breaks any that exist. This sits alongside similar dead-default cleanup elsewhere, such as indexesOf losing its default argument. No new behaviour needs a test; compiling the project is the real check.